The infinity game pause dialog's binding class still lives under the old `lib.wordbit` package. It still refers to `lib.wordbit` types: the view model, its `State` and `Feature` enums, `EditBackgroundViewModel.BackgroundImage`, `SolidButton`, `BR`, `R`, the binding adapters and the click callback. The module's code is moving to `lib.lannovik`, so this class no longer lines up with the classes it binds to. The dialog's binding should sit in the `lib.lannovik` namespace and resolve everything from there. The dialog must keep showing state and handling its toggles and background choices exactly as it does now.

Today `FragmentInfinityGamePauseDialogBindingImpl` declares `package lib.wordbit.databinding`. It imports `BR`, `R`, `BindingAdaptersKt` and `OnClickListener` from `lib.wordbit`. Every other type reference is fully qualified against `lib.wordbit`: the cast in `setVariable`, the `setViewModel` parameter, the `StateFlow<...State>` generics in `onFieldChange` and `onChangeViewModelStateFlow`, and the locals in `executeBindings`. The same holds for the `SolidButton` cast in the constructor and the enum constants passed to `onToggleFeature` and `onClickBackgroundImageType`. The class also implements `lib.wordbit.generated.callback.OnClickListener.Listener`. Once the view model, `EditBackgroundViewModel`, `SolidButton` and the resource classes live under `lib.lannovik`, none of these references resolve, and the class no longer compiles against its own module.

The need is purely a namespace move. Its siblings are moving the same way: `ActivityChooseGameBindingImpl`, `ActivityEditBackgroundBindingImpl`, `FragmentHistoryGptBindingImpl` and `LayoutUserItemLannovikBindingImpl` all switch to `lib.lannovik.databinding` and `lib.lannovik` imports. Keeping this one dialog on the old package would leave a single binding pointing at a namespace that is going away. I could leave the package alone and only fix imports. That would split the databinding classes across two packages and break the pairing with `FragmentInfinityGamePauseDialogBinding`, which probably moves with the rest. So I change the package declaration too.

Because so many references are fully qualified rather than imported, adding imports would not be enough. Each qualified name has to change individually. That covers the eight `onToggleFeature` call sites, which use `Feature.BGM`, `EffectSound`, `TTS` and `Vibration` twice each across cases 2 to 9. It also covers the `BackgroundImage.Custom` and `Default` reads in cases 10 and 11. I also update the comments that spell out `lib.wordbit...BackgroundImage.Default` and `Custom`, so the comments match the code they describe. Nothing else should move.

The variable ids `BR.L` and `BR.a` stay as they are. The dirty-flag masks such as `0x7L` stay, as does the local field id 0 for the state flow and the switch structure in `_internalCallbackOnClick`. Whether those ids still mean the same thing depends on the new `lib.lannovik.BR`. I still need to check that `BR.L` and `BR.a` exist there with the expected roles. One local is oddly named `viewModelBackgroundImageCustomLibLannovikGamesEditBackgroundViewModelBackgroundImage`, and its meaning is unclear. It already says "Lannovik", so I leave the identifier alone and only change its declared type.

Beyond this file, several things still need a look. The base `FragmentInfinityGamePauseDialogBinding`, the `lib.lannovik.generated.callback.OnClickListener` class and `BindingAdaptersKt` must all exist under the new package. The layout XML and any `DataBindingUtil` or mapper that instantiates this class by name probably need the same rename. Any fragment that casts to the binding or calls `setViewModel` must import the new package. `lib.page.core` references elsewhere are unaffected.

A test should confirm a few behaviours. Setting the variable with `BR.L` and an `InfinityGamePauseViewModel` returns true, and other ids return false. A state flow emission with `fieldId == BR.a` marks the binding dirty and updates the details layout visibility and the default/custom selection. Each click callback still forwards the right `Feature` or `BackgroundImage` value to the view model. A null view model must produce no call at all. Beyond that, a clean build with no remaining `lib.wordbit` references across the module is the main check.